The send-order history model parses two fields wrongly. When "accept" is missing, the accept flag is filled from the raw is-accept value, so accept and isAccept always agree. The photo folder is read from a capital-U "User" key, so it comes back empty. Both should reflect the real data.

Today, when "accept" is empty, the parser falls back to "rawIsAccept", the same source that isAccept uses. So in the raw shape the two fields can never differ, and the comment even admits they hold the same value. The intended fallback is "rawAccept", with isAccept still falling back to "rawIsAccept". The User field is read with optString("User"). The comment says the key is read with a capital U, as spelled here, and must match the JSON exactly. The capital-U key probably never matches, and optString returns an empty string. I'm keeping the Java field name User so that callers don't change, and changing only the JSON key. I'm not adding a lookup that accepts both cases.

Rows reaching this model probably come from the paged dispatched-list reply, through fromJson. A test should feed a raw-shaped object where rawAccept and rawIsAccept differ, then check that accept and isAccept each take their own value. It should also check that "user" fills User and that "User" alone no longer does. The sibling models still need a look to confirm the key name.